On the withdrawal notice screen, the expected arrival time is wrong in two ways. It is fixed from the moment the screen opens, so picking a different send time leaves the arrival unchanged, and the preview then shows an arrival that has nothing to do with the send time on the notice. With "当日" chosen, the arrival should be midnight at the start of the next day, but it can come out as noon. The arrival should follow the chosen send time: two hours later by default, and the next midnight for "当日". A test should hold this in place.

In WxPayAddActivity, the send-time picker's handle callback writes the chosen calendar into tv_send_time and does nothing else. come_may_time is worked out from the send time through getComeMayTime, but probably only when the screen opens or when the arrival option changes. Saving after a new pick therefore stores an arrival tied to the old send time. The fix is to recompute come_may_time inside that same callback, from the text just written to tv_send_time. That keeps one path for the calculation rather than copying it.

The "当日" branch of the arrival calculation moves the day forward by one, then zeroes HOUR, MINUTE and SECOND. Calendar.HOUR is the 12-hour field, so zeroing it keeps AM/PM as it was. A send time in the afternoon then lands at 12:00 the next day instead of 00:00. Setting HOUR_OF_DAY to 0 fixes this. The day+1 roll-over at the end of a month should already be handled by Calendar's lenient mode, though the date I plan to test is not at a month's end. I assume the default branch adds two hours, because a 10:15 send should give 12:15 in the test. That still needs a check in the code.

The test lives in PayCardScreensTest. It opens WxPaySetActivity with fun id 23, picks the first entry in the add dialog, and fills in WxPayAddActivity. It sets the send time through the real DatePickerView dialog: year, month, day, hour, minute and second columns, then the confirm button. It picks a bank card, types an amount and saves. It checks getP_str_a on the saved WxPayBean. The first case uses 10:15 with the default option and expects 2025-04-01 12:15:00. The second case taps cl_pay_gettime for "当日", picks 22:30, and expects 2025-04-02 00:00:00. The 22:30 pick is after noon, so it is exactly the case that showed the HOUR bug. Finally, the first row of the preview should show 12:15 in tv_info_text_2, so the value also reaches the screen.

Reaching into the picker by child index depends on how the dialog is laid out. I accept that, because driving the real picker tests the real callback path instead of setting the text view directly.